The auto-save test's check that a later status save registers no extra dismissal receiver is too loose. It allows up to one receiver in total, and the manifest's own entry may already count as one. The check should fail whenever the save adds a receiver.

Right now the test saves "next.jpg" and then asserts that the number of registered receivers that are AutoSave.AutoSaveDismissalReceiver instances is at most one. The comment promises the check saves "without registering another dismissal receiver", but an upper bound of one does not test that. If the manifest's receiver already appears in shadowOf(app).getRegisteredReceivers(), the baseline could already be one. Then a regression that registers a receiver per save would push the count to two and fail. But a baseline of zero would let one stray registration pass, so the assertion's meaning depends on something the test never pins down.

Rather than guess a fixed number, I'll count the receivers just before the status call and assert that the count after is exactly the same. That holds whatever the baseline turns out to be. The stream filter will move into a small helper, dismissalReceivers(), so both counts use the same logic.